Constructors of McConnectionAspect cast a connection identifier or a name to Object before adding it to the connectionIds Vector. These upcasts do nothing and add noise that static checkers flag. Other files across the codebase have the same redundant casts. They should be dropped without any change in behaviour.

Each McConnectionAspect constructor that takes an McConnectionIdentifier, a String name, or both builds a Vector and calls addElement with an explicit (Object) cast on the argument. Vector.addElement on a raw Vector already takes an Object. Any reference type widens to Object implicitly, so the cast changes nothing at compile time or run time. Removing it is purely cosmetic. I drop the casts and keep the raw Vector, without moving to generics here. Generics would be a broader change that touches the Vector-taking constructor and the callers of connectionIds.

The same pattern shows up elsewhere and is being cleaned alongside this. Examples are returns like (Object) def or (Object) null, and setSource((Object) notif). Other casts stay: the downcasts such as (McKey) key carry real meaning. Nothing needs a new test. The existing constructor tests, if any, should still show that connectionIds holds the identifier and the name in insertion order.